The image-upload view model has no way to get its user repository from the application's dependency graph: the component can inject the upload worker but not the view model. The ESN repository binding is also still typed against the old app-local repository class, while its factory now yields the SDK's ESN repo. Both need to line up so the upload feature builds and gets its dependencies.

Right now the component's inject overrides cover ImageChoosingManager.ImageUploadWorker, and nothing fills in the view model that sits next to it. The worker gets lazily wrapped repositories such as Lazy<UserRepo>. The view model needs the same user repository, so I add an inject override for it that assigns its userRepo field. I wrap provideUserRepoProvider in DoubleCheck.lazy rather than calling get() straight away. That way the repo is built only when first used, and the same instance comes back on every later call. This matters because the factories carry no DoubleCheck of their own, so each get() calls the module again. Because the assignment is direct, the field has to be visible to the component. The component interface probably needs a matching inject declaration, which I still need to check. The view model also has to call inject before it touches userRepo.

Separately, provideEsnRepoProvider is typed as Provider<EsnRepository> from the data.repository package. ApiModule_ProvideEsnRepoFactory now implements Provider<EsnRepo>, so the field and the import must switch to com.galraro.sdk.network.esn.EsnRepo. Any other consumers of EsnRepository probably need a look too. A test should check two things after injection: the view model's userRepo is set, and two get() calls return the same instance.